The type check in the animated image decoder is harder to read than it needs to be. Both the ByteBuffer and InputStream paths copy the downsampler into a throwaway local, and they gate animated AVIF support on the bare literal 31 rather than a named Android version. I want this branch tidied so the intent is clear at a glance, with no change in which images are treated as animated.

Right now the decoder's type-check switch has two branches. Mode 0 casts the source to a ByteBuffer, and the default branch casts it to an InputStream. Each branch assigns this.downsampler to a PoolHolder local (holder, holder2) and passes that local's primary list to ImageHeaderParserUtils.getType. The InputStream branch also passes its arrayPool. Both branches return true for ANIMATED_WEBP. They also return true for ANIMATED_AVIF when Build.VERSION.SDK_INT >= 31. The locals add nothing because they only alias the field. The magic 31 hides that this is the Android 12 gate, which Build.VERSION_CODES.S names.

I'll inline this.downsampler into the getType calls and replace 31 with Build.VERSION_CODES.S. I'm keeping the >= comparison exactly as it is. The (ArrayList) and (ArrayPool) casts stay, because I haven't checked what types the PoolHolder fields are declared with, and this cleanup shouldn't widen into other files. I'm also leaving the duplicated return expression in both branches rather than pulling out a helper, so the change stays behaviour-neutral and easy to review. This is the same kind of tidy-up I'm applying elsewhere, such as using Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead of bare 0. A test should pin down that animated WebP is accepted on any SDK and that animated AVIF is accepted at SDK 31 and rejected below it, for both the ByteBuffer and InputStream modes.